The account feature's navigation contract covers only part of what its screens need. Profile, login, security, notification, language and privacy settings, terms, help, upgrade, logout, IBAN details and returning home after account deletion should all go through one account navigation contract that the app-wide navigator implements.

Today ComplianceDetailsFragment gets an AccountCallbacks injected through @Inject into its navigator field. The same type is used by AccountFragment, SupportCenterFragment, AccountLockedStatusFragment and VulnerabilitiesFragment, and GlobalNavigator implements it. I'm replacing it with a broader AccountNavigator. GlobalNavigator implements the new entry points by routing to existing AccountNavigation and MainNavigation routes, by reusing its own methods, by popping the back stack (navigateBack) or by starting the system locale settings (openLanguageSettings): openLogout calls onLogout, openTerms calls onShowTerms, and onDeleteAccount goes to toGlobalHome. Renaming the type in place is simpler than keeping AccountCallbacks alongside a second interface, which would split one contract across two bindings.

Every field that held AccountCallbacks has to switch, including this fragment. The Java field injectors assign navigator directly, so those fields must stay non-private. The Hilt binding that supplies the navigator probably needs updating too. VulnerabilitiesFragment now wires onShowLimits where it used toSupportingYourNeeds, and the destination of that link needs checking. A test should pin down that injection resolves for ComplianceDetailsFragment and that each new GlobalNavigator method reaches the intended route.